The private helper that fetches product photos in the business screens is called `getUri`. The name suggests it returns a URI, but it downloads a URL and decodes it into a Bitmap. Give it a name that says what it does, consistently across every screen that copies it.

In this activity's background loader, each entry in `product.getPhoto()` is passed to `getUri`, and the result is appended to `product.getBitmap()`. That private method builds a `URL`, opens an `HttpURLConnection`, reads the input stream and decodes the bytes. Its doc comment says it returns null when there is no data or the bytes cannot be decoded. Nothing about it produces a URI, so the name misleads anyone reading the loop. I am renaming it to `downloadBitmap`. The signature, the `throws Exception` clause and the body stay as they are.

The same copied helper exists in CurrentBusinessService, CurrentEquipmentBusiness, EquipmentBusinessItem, BusinessService and one more activity. I am renaming it in all of them so the copies stay in step. I am not pulling it into a shared utility here, because that is a larger move than a rename. Each method is private, so the only caller to update in each class is its own loader loop. The null-return behaviour is unchanged. A compile check is enough, plus a quick look that photos still load in each screen.